When posting new questions fails with an exception, such as a network error, the user gets no feedback. The spinner disappears and nothing else happens, so it looks as if the post silently went nowhere. The screen should show a dialog with the error message and an OK button, so the user knows the post failed and can try again.

Right now postNewQuestions runs on Coroutines.io. On a successful response it calls showSuccessDialog. Any exception is caught as `ignore`, its stack trace is printed, and then the finally block clears isLoading. So a thrown failure just stops the spinner and shows nothing. I want the catch block to surface the problem through the same message dialog the screen already uses. messageInfo is one shared object, and the comment says each dialog overwrites every field. A new error helper therefore has to set all five fields explicitly. The message is the error text, the left button is confirm_ok and dismisses the dialog, and the right button text and callback are set to null so nothing is left over from the back-warning dialog.

We are off the main thread, so the helper uses postValue, the same as the rest of this block. For the message I use localizedMessage and fall back to toString, because localizedMessage can be null. I also update the shared-object comment, since there are now more than two dialogs. A test should throw from the request and check two things: showMessageDialog becomes true with the exception's message and no right button, and isLoading still ends up false.